The numeric codes stored in a chat message's "mt" extension attribute are hard-coded in many places: 1 for file, 20 for system notice, 8, 9 and 99 for lawyer services. The codes should be defined once and used by name, so senders and readers cannot drift apart.

In the chat history fragment, the digest builder checks `message.getIntAttribute("mt", 0) == 1` and then prefixes "[文件]". The document and doc-viewer activities write that same 1 when they send a file. The system-notice path writes 20 in `ChatMessageUtils` and reads 20 in `MessageUtil`. `LawyerServiceUtils` writes 9, 8 and 99. Nothing ties a sender to its reader except matching literals, so one edited number would silently break file digests or system-notice handling.

I'll give each code a named constant in the shared `Constant` class of the chat library and use it at every site, both reading and writing. Behaviour must stay identical. The file constant has to equal 1 and the system one 20, and the lawyer-service constants must keep 9, 8 and 99. A test should confirm these values, and that a file message still gets the "[文件]" prefix.